Copy and storage-listing in the external storage documents provider misbehave in a few ways. Copying a folder into itself or into one of its own subfolders never finishes sensibly. When the source comes from another app, a display name such as ".." or one containing a slash can place the copy outside the chosen folder. A source path pointing into this app's own private data directory is read directly instead of through the source's stream. Finally, listings running while the volume list refreshes can briefly see no volumes at all. All of these should behave predictably.

Right now `updateVolumes` clears the shared `mVolumes` map and refills it in place: the primary storage first, then each storage volume reported by `StorageManager`, then the phone root "/". Provider calls come in on several binder threads. A query that reads `mVolumes` during a refresh can see an empty or half-filled `LinkedHashMap`, or hit a concurrent modification. The copy path has two gaps too. A same-authority copy resolves source and target and calls `copyFile` without checking whether the target lies inside the source. A cross-provider copy builds the target from a display name that another app controls.

For the volumes, I'd rather not add locking. I'll build a fresh local map in `updateVolumes` and assign it to `mVolumes` at the very end, with the field made `volatile`. That way a reader always sees either the old complete map or the new complete one. Each reader should take the field once and work from that one map. So I'll send the three places that call `mVolumes.get(ROOT_ID_PRIMARY)` (child listing for virtual media roots, search on media roots, and recent documents) through `getFileForDocId(ROOT_ID_PRIMARY + ":")`. That gives one lookup path. It probably also reports a missing root properly instead of passing null into `collectMedia`, but I need to check how `getFileForDocId` reads the map and what it throws.

For the same-authority copy, I'll compare canonical paths. If the target path equals the source path, or starts with the source path plus "/", I'll throw `IllegalStateException` before `copyFile` runs. Canonical paths are better than raw `File` comparison because they remove symlinks and "." or ".." parts. Adding the "/" stops a sibling like "foo2" from matching "foo".

For copies from another provider, the name comes from `getNameAndPath`. After building `new File(parent, name)`, I'll require that the target's parent is `parent`. That rejects names containing separators. I'll also reject "." and "..", because they pass the parent check but don't name a new child. The second part of `getNameAndPath` is a filesystem path that is used as a shortcut when readable. I'll skip that shortcut when the canonical path falls under this app's own `dataDir` and fall back to `openInputStream` on the source URI. That way the other provider decides what data it serves. Normal shared-storage paths still take the fast route.

Edge cases: a name like "a/b" gives a parent of "parent/a", so it is rejected, which is what I want. An empty name probably makes `target` equal `parent` and fails the parent check. `getCanonicalPath` can throw `IOException`; the surrounding copy method probably already handles or declares that, but I'll confirm. Copying a file into its own folder makes the target equal the source, so that case is now refused instead of truncating the file. `updateVolumes` still swallows exceptions from `StorageManager`, so the new map always has at least the primary and phone entries.

Tests should pin down the following. Copying a directory into itself or into a descendant throws, and nothing is created. Copying into a sibling whose name shares a prefix still works. Cross-provider names "..", ".", and ones containing "/" are rejected. A reported path under the app's data directory is read through the resolver stream, not the file. A concurrent test that calls `updateVolumes` repeatedly while querying media roots should never see a missing primary volume.